In the auto sign-in page, the collector of the view model's event stream names each incoming item `state`, even though what arrives are one-shot events: loading changes, toast messages, and success or failure results for the visitor, email, Google and Facebook sign-ins. The misleading name makes the handler read as if it were observing screen state. That confuses anyone comparing it with state-holding flows, and it invites wrong assumptions about replay or persistence. The collector should be renamed to reflect that these are events. Behaviour must stay exactly the same.

The `LaunchedEffect(Unit)` block collects `viewModel.events` and branches on each item with a `when`. For `HomeEvent.LoadingState` it copies `isLoading`, `message` and `enabled` into local UI state. For `ShowMessage` it shows a toast. For the `AutoSignInEvent` success cases it toasts success and calls `onSignInSuccess` with the matching `AuthDestination`. For the failure cases it toasts the message and then does one of two things: the visitor failure calls `onSignInFailure`, and the email, Google and Facebook failures navigate to `Routes.Main.route`. All of this works. The only problem is that the lambda parameter is called `state`, which clashes with the flow's name `events` and with the kinds of things it carries.

I'll rename the lambda parameter to `event` and update every reference inside the `when`. Those references are the subject of the `when`, the three `LoadingState` fields, and the `message` reads in `ShowMessage` and in each failure branch, including the one passed to `onSignInFailure`. I'm not changing the branch order, the navigation targets, the toasts, or the `LaunchedEffect` key. The comments about keying on Unit and about visitor failure closing the activity still hold as written. I thought about also renaming the local `isLoading` and `message` holders, but they really are state, so they keep their names. There's no shadowing risk: the name `event` is only used as this lambda's parameter.

Because this is a pure rename, I don't need to touch any other file. The compiler will catch any reference I miss, since `state` would no longer resolve. Existing tests of the page, if there are any, should pass without edits. If I add or check a test, it should confirm three things: a `LoadingState` emission still updates the button's enabled value, a visitor failure still calls `onSignInFailure` with the event's message, and the other failures still navigate to the main route.